When a movie search fails on the proxy route because of a transport error, the screen does nothing. The spinner keeps turning and no message appears, so the user is stuck waiting. That failure should be reported the same way a failed proxy reply already is. Unsuccessful responses should also be closed rather than left open.

Today a direct search that fails, either with an IOException or with a non-success status, is retried once through searchMoviesViaProxy. On the proxy path only a non-success reply reaches the user. It calls setLoadingVisibleOnUi(false) and then showConnectionError on the UI thread. The proxy's onFailure only cancels the call, so a network drop there leaves the loading indicator up with no feedback. I'll make onFailure do exactly what the failed-reply branch does. I'm reusing the existing pair of calls rather than adding a third retry, so a search still makes at most two attempts. Clearing loading before the error also keeps the not-found layout visible. I'll update the comments that say the proxy failure "does nothing".

Both else branches (direct and proxy) drop the Response without closing it, which probably leaks the body and its connection. I'll close it before moving on. The sibling search and related screens, and the series details screen, need the same treatment. A test should simulate a proxy IOException and check that the spinner hides and the error is shown once, with no extra request made.